The shop screens name the presenter callback interface inconsistently. Some use ShopApi.ShopDetailView, others ShopDetailContract.ShopDetailView, and other member names differ between screens too. The guess-like goods screen should use the shared ShopApi.ShopCallback callback type like the other shop activities, so everything compiles against one contract.

GuessLikeActivity extends BaseActivity typed on ShopApi.ShopDetailView with ShopListPresenter, and it also implements that interface. Its import points at ShopApi.ShopDetailView. The shop callback contract is being unified as ShopApi.ShopCallback across the shop activities: IntegralShopListActivity, ShopCarAddonActivity, ActivityListActivity, PTShopDetailActivity, and the gift detail screens that used ShopDetailContract. Once the old name is gone, this class won't compile unless it follows.

The fix here is narrow. I swap the import, the generic argument to BaseActivity, and the implements clause to ShopCallback. I could leave a ShopDetailView alias extending ShopCallback, but that keeps the inconsistency alive, so I won't. The callback method names in this class, such as onSuccess and the failure handlers, still need a look. Another screen renames onFail and onError to onError and onFailure, and the overrides here have to match the interface. A compile of the module is the real test. A quick run of the guess-like list should confirm it still loads and fills the grid.